The delivery sub-tab pager in DeliveryPager calls single-letter methods on ViewPager and its page-change listener, which do not match the ViewPager API. It should build against that API, so that switching sub-tabs actually records the new index and reloads that sub-tab from page 1.

Right now DeliveryPager registers its listener with viewPager.a(...) and overrides methods named a(int) and b(int). The b(int) override sets currentIndex and calls refreshCurrentPage. The names are unclear and match nothing in ViewPager.OnPageChangeListener. So either the class fails to compile or the @Override methods never bind, and the reload on selection never happens. The fix is to register with addOnPageChangeListener, rename a(int) to onPageScrollStateChanged, and rename b(int) to onPageSelected, which keeps its body. Renaming is better than keeping the short names behind a wrapper, because callers and readers should see the real API. The scroll-state parameter is still called position, although it carries a state. It is unused, so I leave it as it is. The scrolled override in between still needs a look, to confirm that it already uses the proper name.

The same pattern appears in PickupPager, TodoOrderFragment, ProductMainActivity and SearchOrderFragment, along with calls such as f(), g(), d() and EventBus.getDefault().a(this). These become getActivity(), getResources(), getContext() and register. I will sweep them together so the module compiles as a whole. A test should check two things: selecting sub-tab 1 sets currentIndex to 1 and triggers refreshCurrentPage for it, and initial setup still loads only sub-tab 0.